Several app test classes each open their own HttpURLConnection to the stub server to act as another user or to probe an endpoint. Request setup and response reading get duplicated and drift between copies. Side calls to the server from tests should go through one shared path on the test driver.

In SignInTest, me(token) builds a URL from driver.server.baseUrl() plus "auth/api/users/me" and sets a Bearer header. It returns the body on 200 and otherwise "HTTP <code>". The same hand-rolled connection code lives in NotificationJobsTest, ProfileSettingsTest, DiscoverTest, SearchTest and HomeJobsTest. Each copy differs a little in whether it checks the code, disconnects, or reads the stream. I am moving all of them onto the driver's call(method, path, token, body/json), which returns a code and answer pair, and onto asUser(email, method, path, body), which logs in and sends the request.

Here me becomes a single expression over driver.call("GET", ...). It destructures the pair and keeps the exact "HTTP $code" text on failure, so assertions that compare against that text still hold. The HttpURLConnection and URL imports then go unused and should be removed. Tests that call me for valid and revoked tokens should pass unchanged.